Code across the project reaches the current account and other services through the companion holder classes, such as IAccount$_CC.get(), instead of through the interfaces themselves. This is awkward to read and tied to an odd helper type. The call sites should use the interface accessors directly, for example IAccount.get(), with unchanged behaviour.

In TeacherConfigGuide, the guide flow fetches the account twice through IAccount$_CC.get(). Each result is null-checked with the message "IAccount.get()", and its getCurrentVid() feeds AppPrefsHolder.isGuideDisabled and isGuideDismissed. The file also imports both IAccount and IAccount$_CC. I want both lookups to call IAccount.get(), so the code matches what the null-check messages already say. Nothing else changes: the same vid feeds the same prefs checks, and refCallback is handled as before. Swapping the IAccount$_CC import for IAccount leaves a duplicate IAccount import. That is redundant but harmless, and I can tidy it up. I am assuming IAccount exposes a static get() that returns the same instance the holder did. That needs a check before I rely on it.

The same pattern appears in many other places: FrameDropListener, CheckShowCallback, AlbumItemViewAdapter, FetchAreaDataCallback, InviteRoomItem, GdtSpaReportHelper (which also uses ISetting) and MeetingAppointMessageItem (which also uses IVoip). All of them should move to the interface accessors together, so the holder imports can go away consistently. A test should show that the guide still stops when the current vid is marked disabled or dismissed.